The generated Moshi adapter for the paged admin review search result does not build. It imports `ContentComponents` from a package that is not part of the project, and it calls a `parameterizedType` method that does not exist. The adapter needs to compile and deserialize the `content` list of `SearchAdminReviewResultDto` correctly.

`SimplePageSearchAdminReviewResultDtoJsonAdapter` builds its `contentAdapter` by asking Moshi for an adapter of `List<SearchAdminReviewResultDto>`. The type is supposed to come from `ContentComponents.parameterizedType`, but `ContentComponents` is imported from `types`, which is not a real Moshi package. Moshi's helper for building a parameterized type is `Types.newParameterizedType`. So both the import and the method name are wrong, and the file cannot compile. The same broken pattern appears in several sibling adapters, under package names such as `content` and `c`, so I am fixing them together.

Renaming every call site to `Types` directly would be the cleaner-looking fix. I prefer to import `com.squareup.moshi.Types` under the alias `ContentComponents`. That keeps each fix to a single import line plus the method rename, and it leaves the rest of the body alone. The other fields and their adapters are untouched in this file.

A test should round-trip a page whose `content` holds several review DTOs, and check that an empty list is read correctly.